Setting the avatar size percentage attribute on a CountryView in XML does not reliably take effect. The icon width can come out wrong or at the default. The view should honour the value given for avatarSizePercent, and fall back to the default only when it is absent.

At this point the code reads iconPercentage with a bare getFloat using the index R.styleable.phoenix_ItemList_avatarSizePercent. Judging by the receiver-style call and the later this@CountryView, this probably runs on a TypedArray obtained for a different styleable, likely the view's own. A styleable index only means something against the array it was generated for. Using a phoenix_ItemList index against another TypedArray therefore looks up the wrong slot: it may return an unrelated attribute's value or the default rather than the avatarSizePercent the user set.

My fix is to obtain a separate TypedArray from context.theme.obtainStyledAttributes with attrs and R.styleable.phoenix_ItemList. I read the float from it with DEFAULT_AVATAR_PERCENTAGE as the fallback and recycle it in a finally block so it is released even if the read throws. The existing comment about the default applying when attrs is null still holds, because obtainStyledAttributes accepts a null attrs. A test should check both cases: an inflated CountryView with avatarSizePercent set passes that value to setIconPercentage, and one without the attribute gets the default.